In the add-service-organizations screen, the organizations passed in through the fragment's arguments get parsed again whenever the view setup re-runs, for example after navigating back. Any selection changes the user made are then overwritten or duplicated. The passed-in organizations should be applied only once per fragment instance.

Right now the view setup reads "BUNDLE_KEY_COMPANY_EXPERIENCE" from arguments on every pass. Whenever it is non-null, it deserializes the list of OrgCooperation with GsonUtil and applies it to the selection. Arguments persist for the fragment's lifetime, but the view can be recreated while the instance survives, as on back navigation. Each recreation repeats the initial load on top of selectedOrgs, which is a mutableListOf field that also survives. The user's edits get undone, or entries get added twice, probably.

I'll add a per-instance boolean, argumentOrgsLoaded, and check it alongside the null check. It gets set before parsing. I could clear the argument from the bundle instead, but mutating arguments is less obvious. A flag keeps the intent local. A test should create the view, change the selection, recreate the view, and confirm the selection is unchanged with no duplicates.